In the "我的关注" (my follows) list, a row's follow button loses track of what I've done. When I unfollow someone, the button changes to "关注". After scrolling, though, the row view gets reused for another person, and that person can be shown with the wrong label. The first person's row can also come back as "已关注" even though I've unfollowed them. Each row should always show the follow state of the person it currently displays. A wrong label makes the next tap do the wrong thing: follow instead of unfollow, or the reverse.

Right now the adapter keeps no follow state of its own. In getView it only decides whether the follow button is visible, and it never sets the button's text. The click handler for my_focus_item_bt reads the button's current text and calls get_okhttp_del when the text is "已关注"; otherwise it takes the follow path. After the server replies with flag "1", the callback sets the text to "关注" or "已关注" on that particular Button. Because ListView recycles row views, that text belongs to the view, not to the item. A recycled row carries the last text it was given, and a rebound row forgets what the server confirmed.

The fix is to keep the state per item and bind it in getView. Everything in this list is followed to begin with, so I only need to remember the exceptions: a Set of uids that have been successfully unfollowed. getView sets the text to "关注" when the item's uid is in the set and "已关注" otherwise. The unfollow callback adds the uid to the set on flag "1", and the follow callback removes it. I could add a boolean to My_Focus_Test_Nature, but that touches a shared model class. A set scoped to the adapter is enough, and the click handler can go on reading the button text, because the text now always comes from the data. I'll update the comment there to say so.

Some edge cases. A failed request or a non-"1" flag leaves the set alone, so the label and the follow count stay in step with the server. The callbacks look up the uid with the position captured when the click happened. That is probably fine, but it's worth a look in case the list changes while a request is still running. The set is also never cleared if the data is reloaded. Entries are by uid, though, so a stale entry only matters if a reload brings back someone I unfollowed.

The test needs two followed users. It unfollows one, then calls getView again with that same row view for the other user, and checks that the button reads "已关注". The follow count assertions also move from 1 to 2 before and from 0 to 1 after.